The evaluation detail screens pass a question-type icon under a misleading name, `rescolor`, even though it is a drawable resource id that the test screen receives as `EVALUTATION_QUE_ICON`. The name should say what the value is, so readers don't mistake it for a colour.

In `goTestActivity`, the `rescolor` int is put into the reused intent under `EVALUTATION_QUE_ICON`. The sub-list adapters use the same value with `getResources().getDrawable`, draw it as the row's compound drawable, and pass it back on click. So it is an icon resource id for the question type, not a colour. A future edit could pass a colour int here, and `getDrawable` would probably fail on it. Renaming it to `queTypeIcon` matches the extra key and removes that trap.

This is a rename only. The extra key, the argument order, the intent reuse and the request code all stay the same, so the test activity reads the value exactly as before. I rename the field, constructor parameter and call arguments in both sub-list adapters, plus the parallel `goTestActivity` and its comment in the non-single details activity, so the name is consistent across the feature. No behaviour changes, so the check is that everything compiles and that tapping a row still opens the test screen with the icon shown.